On the home screen, two things go wrong when switching between the pick page and category pages. When there are enough category tabs that the pager drops a page the user moved away from, going back to that page can leave it empty instead of showing its goods again. And if the pick page's answer arrives late, after the user has already switched to a category page, the shared "to top" button stops scrolling the page being shown. Dropped pages should fill again on return, and "to top" should always act on the visible list.

Two separate faults surface through the same pager. Today BaseFragment tracks readiness with isPrepared, but nothing clears it when the view goes away. Once the pager drops a page and later rebuilds its view, the lazy-load gate probably still sees the old state, so the new list never gets its load, or the load runs against a view that is gone. The fix is to override onDestroyView and set isPrepared back to false, so a rebuilt view goes through the same prepare-then-load path as a first visit. Resetting it in one shared base class covers the pick page and every category page at once, which beats patching each fragment.

The second fault is in HomePickPresenterImpl. Right now, when the answer arrives, show() creates the GoodsListAdapter and the FloatButtonHelper, and only if the recycler has no adapter yet. The helper is handed view.getFloatLayout(), which is probably the float layout shared across home pages (the to-top control the test reaches through IndexHomeFragment.getFloatToTopLayout()). So if the answer lands after the user has moved to a category page, the pick helper is built right then and probably takes over the shared button, pointing it at the hidden pick list. I want that setup to happen in loadData(), which runs on the shown page's path, and show() should only fill data and set the total. The adapter == null guard stays, so a refresh that calls loadData again does not build a second helper. Because show() is only reached through the request started in loadData, adapter and floatHelper already exist when it runs. The error path still needs a look in case it touches floatHelper.

Moving the setup is better than having show() check whether the pick page is visible. That check would race with tab switches, and it would leave the pick list with no adapter until it became visible again.

The tests need to pin down both behaviours. For the first, I add two extra classify entries so the pager holds more tabs than it keeps alive. I jump to tab 4 and back to pick, expecting 28 items, then go to tab 4 and on to tab 1, expecting 20. For the second, I hold the IO scheduler with a TestScheduler through RxJavaHooks, set up the activity while letting held work through only until the pager has its adapter, switch to tab 1, and only then let the remaining answers through. After scrolling the category list by 900 and clicking the to-top control, its first visible position must be 0. tearDown must call RxJavaHooks.reset() so the held scheduler cannot leak into other tests.